The dividers between the rows of the profile menu card (认证资料, 账号托管协议, 收款账户) do not render as consistent thin separator lines. They should appear as uniform one-unit-high lines so the menu reads as a clean, evenly spaced list.

In profileMenuCard, each menu row goes into the card with lp(height = 52), but the two profileDivider() views go in with no layout params. The parent LinearLayout then falls back to its own defaults. For a vertical layout that is probably a wrap-content height, so the divider's size depends on whatever profileDivider sets internally, and the lines come out wrong or inconsistent. The fix is to pass lp(height = 1) to both divider calls. That uses the same helper the rows already use and makes the card decide every child's height explicitly.

I could set the height inside profileDivider instead. But params set there would be replaced by any params passed at addView time, and other call sites of profileDivider still need a look. Passing lp at the call site matches how the rows are already sized. A check should confirm that each divider gets height 1 from the same lp conversion that gives the rows height 52.